The test-login flow has two failure gaps. When the server answers with any code other than "1", such as a wrong username or password, the caller gets no callback and is left waiting. Cancelling the login leaves the progress dialog on screen. Both should end cleanly, and the server's error text should reach the caller.

In LoginUtil, the test-login response is parsed as JSON. Only a "code" of "1" goes on to getUserInfo. Any other code falls through silently, so masterLoginCallBack never fires and the caller can't tell the login was rejected. Separately, onCancel reports -100101 "登陆取消" but never dismisses the dialog, so the spinner probably stays up. I'll add an else branch that calls onFailed with a JSMasterErrorInfo carrying -100102 and the server's "msg". I'll read it with optString, not getString, so a response without "msg" doesn't throw a JSONException and get reported as a parse failure. In onCancel I'll call dialog.dismiss() before reporting the failure.

In LoginUtilTest.failures, the first login should hit the default stub response, which I expect to be a non-"1" code. The test should assert that err.getErrorMsg() equals "用户名或密码错误", so the server message must arrive intact. After the cancel case yields -100101, it should assert that ShadowDialog.getLatestDialog() is no longer showing.